Several image-sizing blocks in the list adapter and the banner adapter store dp-to-pixel margins in variables whose names give the wrong dp value. One is called dp10 but holds 44dp. Two are called dp16LF and dp16RL but hold 34dp. Another is dp20 but holds 60dp, and dp30 holds half the screen width. Anyone reading or adjusting these layouts is misled about the margins involved. The variable names should describe what the values really are, and layout behaviour should stay exactly the same.

Each sizing block reads ScreenUtils.getScreenWidth(), subtracts a margin built with DensityUtils.dp2px, and derives image or banner dimensions from what is left. The arithmetic is correct, but the local names were probably left over from earlier margin values. In the three-picture case, dp10 holds dp2px(44f). In the left-one-right-two case, dp16LF holds dp2px(34f), and its mirrored right-left case has dp16RL holding the same 34dp. The comment in the left-one-right-two block already speaks of 34dp, so that name contradicts the text right beside it. In the banner adapter, dp20 holds dp2px(60), and its comment talks about taking 60dp off. dp30 is simply screenWidth / 2 and is not a dp value at all.

I'm only renaming: dp10 becomes dp44, dp16LF and dp16RL become dp34LF and dp34RL, dp20 becomes dp60, and dp30 becomes halfScreenWidth. I considered pulling the margins out into shared dimension resources or constants. That would change how values are looked up and would be a bigger, behaviour-adjacent change, so it should be a separate decision. Every calculation keeps the same operands in the same order, so every computed width and height stays identical.

All uses of each renamed variable have to be updated inside its block. That is easy to check because they are all method-local. halfScreenWidth may have no readers further down its block, and that still needs a look. If it turns out to be unused, it could be dropped later. No test should see any difference, and existing layout checks should still pass. A sanity check is the worked example in the comments: at 1080px and density 3, the big image is 652 by 434, the small images are 326 by 202, and the banner height is 450px.